The fade-in listener for the weight step in the setup screen still refers to the weight panel as `weightPanel2`. The rest of the setup code now calls it `weightPanel`, so this listener is out of step. It should use the same name, so that the step's panel is hidden or kept correctly when the fade finishes.

When its animation ends, SetupFadeInListener2 lowers the activity's animating count. It then keeps the weight and unit pickers at full alpha unless hideOnEnd is set, the panel exists and the current step is not 2. In that case it sets the weight panel to GONE and clears the subtitle's alpha. The panel it checks and hides is still reached through `weightPanel2`. The tab click listener now shows this same panel as `weightPanel` alongside the renamed tab icons, so the activity field is probably `weightPanel` now and this file would no longer compile.

The only fix needed is to point both the null check and the hide at `weightPanel`. The condition and the two branches stay exactly as they are. I'll still check the other fade-out and slide listeners for any leftover `weightPanel2` references. A test should check that with hideOnEnd set and the step away from 2 the weight panel becomes GONE, and that on step 2 the pickers return to alpha 1.